Several Robolectric test classes reach the system WebView that sits under MainActivity's X5 web view in the same long-winded way. Each one looks up R.id.web, takes its inner view, casts it to android.webkit.WebView and wraps it in a shadow. That is just to read the "im" JavaScript interface or the download listener. The repetition is noisy, and any change to how the page is reached has to be copied by hand into every test. The tests should get the page view through one shared, readable helper.

Today OfficeTest builds its own chain in two places. In im() and in download() it does findViewById<WebView>(R.id.web).view as android.webkit.WebView inside shadowOf, then reads getJavascriptInterface("im") or downloadListener. IMTest and MainActivityTest repeat the same cast. That is why these files import com.tencent.smtt.sdk.WebView and, in IMTest's case, R. I'll put a single extension property, MainActivity.page, in the shared test-support file next to badges() and idle(). It returns that shadow, so each test only writes main.page.getJavascriptInterface("im") or main.page.downloadListener. I'm choosing a property on MainActivity over a free function taking a view, because every use starts from the activity and reads naturally that way.

With the property in place, OfficeTest no longer needs the X5 WebView import and instead imports cn.weldabex.gyoa.page. I still need to check whether R is used elsewhere in OfficeTest before dropping it, so I'll leave that import alone. Behaviour should not change at all. The existing assertions on the IM interface and on downloads are the check that the helper returns the same shadow as before.